Several activities recognise the contact-picker result by a bare literal request code, 10001, which is copied into each onActivityResult. If the code used to start the picker ever changes, these handlers stop matching and silently drop the picked phone number. The handlers should refer to the picker's request code by name, so that the code is defined once and every handler stays in step with it.

In QrCodePaymentTrasferActivity, onActivityResult switches on requestCode. One branch is the literal 10001, marked only by a "contact picker result" comment, and it forwards the data to onPhoneNumberReceived. Nothing ties that number to the place that starts the picker. AddActivity, PaymentActivity, ProfileActivity and MainActivity carry the same literal. I'm pointing all of them at InputLayoutEditTextView.REQUEST_PHONE_NUMBER, because the phone-number input view is the natural owner of the code it launches with. That needs a new import here. I'll check that the constant's value is still 10001 and that the view actually starts the picker with it. Otherwise this stops being a pure rename and changes behaviour.

Only the contact-picker branch changes. The gallery branch that calls onQrCodeGalleryReceived keeps its current case label. The same cleanup covers MainActivity's 7777 and resultCode == 0, and the dialog fragment's 2020 and 1997. A test should check that a contact-picker result with RESULT_OK still reaches onPhoneNumberReceived.